Requesting download statistics on the reporter currently overwrites its stored vrank id. Any later statistics report on the same instance that relies on that id may then go out against the download's id instead of the vrank's. Download reporting and the other reports should each keep and use their own id, so neither one corrupts the other.

Right now the one-argument getVrankDownloadStatistics(int id) assigns the id to the shared vrankId field and then sends the request with task type 100. When that response arrives with a non-empty value from getData().getS(), the callback makes the follow-up two-argument call using vrankId. Because vrankId is the field the rest of the class probably uses for other reports, such as the 102 branch and those set by other public methods, a download request leaves a stale download id behind. If requests overlap, whichever call came last also decides which id the follow-up uses.

I'll add a separate downloadId field, assign it in the one-argument method, and read it in the type 100 callback. Reusing vrankId with a save-and-restore step would still race when responses overlap. Other methods that set or read vrankId should stay as they are, but I still need to check that none of them expect the download id to be there. A test should pin down that requesting download statistics leaves vrankId unchanged, and that the type 100 follow-up is sent with the download id.